YouTubePlayerActivity is moving out of the ui.video package into ui.main.video. Callers that still import it from the old location will no longer compile. This file needs to point at the new location so the build keeps working and video playback from this screen still launches.

This file imports YouTubePlayerActivity from com.samsung.android.game.gamehome.ui.video, next to YouTubeListActivity from the same package. The player activity is being relocated to com.samsung.android.game.gamehome.ui.main.video. Once it moves, the old import no longer resolves. YouTubeListActivity stays put, so only the player import changes. A typealias or forwarding class in the old package would keep existing callers compiling. A direct import is simpler, though, and avoids two names for the same activity.

In DetailActivity, the launch call changes from YouTubePlayerActivity.launcher.launch(...) to YouTubePlayerActivity.startActivity(...). I need to check whether this file calls the player the same way. If it does, those call sites must move to the new entry point too, or the file will still fail to compile. Other callers across the project probably need the same import update, and the manifest entry for the activity needs a look.

A build check is the main guard here. A quick run that opens a video from this screen confirms the player still starts.